The terms-and-conditions dialog starts a network request to update the terms status. That request keeps running, and its callbacks keep firing, after the fragment is destroyed. The callbacks dismiss dialogs and touch views, so they can act on a fragment that is already gone. The request should be tied to the fragment's lifecycle and dropped when the fragment is destroyed.

The fragment builds a fresh CompositeDisposable inline and adds the API_UPDATE_TERMS_CONDITION subscription to it. Nothing keeps a reference to that container, so the subscription can never be cleared. The work runs on Schedulers.io() and the result comes back on the main thread. There, the success handler calls context.dissmissDialog() and probably updates views. If the user leaves first, those callbacks still run against a dead fragment, which can crash or leak the fragment's context.

I'll hold a single CompositeDisposable as a private field. The subscription gets added to it, and onDestroy calls clear on it, next to the existing receiver unregistering. I use clear rather than dispose because clear leaves the container usable. Disposing right at the call site isn't an option, since the result has to arrive. A test should destroy the fragment while the request is still pending and check that neither the success nor the error callback runs afterward.